The playback test for a board page never checks that the progress it reports reaches the page's duration when playback ends. It also seeks back to the exact pause instant, which sits on a stroke boundary. The test should assert the final progress equals the duration and seek to a time clearly between the two strokes.

Today the test waits for `ended`, snapshots the player and compares it with the saved screenshot, but it never looks at the progress values collected along the way. A playback that stops short of the end, or never reports the final position, would still pass. I'll assert that the last value in `progress` equals `page.getDuration()`, reading it inside `synchronized(progress)` because the callback probably appends from another thread.

The seek currently targets `pausedAt` exactly. That instant is where the first stroke ends and the pause begins, so whether the frame shows only the first stroke depends on boundary rounding and the clock tick. That is fragile, all the more at rate 4, where the clock moves 64 ms a tick. Seeking to `pausedAt + 200` lands between the strokes, so the check that the first is inked and the second is not becomes deterministic. I'll update both comments to match.